Every restart class in the notification composables carries its own private copy of the same bit-twiddling helper that turns a call's changed flags into the flags passed on a rerun. Keeping these copies in step is error-prone. The restart classes should all use the one shared recompose-scope routine for this, so the rule lives in a single place and cannot drift between classes.

Each restart class (BodyRestart, TripleRestart, DotRestart, BarsRestart, ItemRestart, ColumnBarsRestart, TimeRestart, ArgsRestart, and probably others) has a private rerunFlags that masks with 0x12492492 and 0x24924924 and folds each parameter's 01 and 10 bit patterns to 01 while leaving 11 alone. Its comment says this is Compose's updateChangedFlags. Because the helper is pasted into every file, a fix made in one copy could miss the others. RecomposeScopeImpl.updateChangedFlags is meant to do the same job, so I will call it directly and delete each copy. I will not move rerunFlags into some new utility class, because that would only give the same rule a second home.

Every call site keeps passing flags[0] | 1, so the argument stays as it is and the only thing that changes is which function computes the result. I still need to check that RecomposeScopeImpl.updateChangedFlags matches the removed expression bit for bit, including the top parameter slot and the 11 case. A test should compare the two over a range of inputs and over per-parameter values of 00, 01, 10 and 11. Every other restart class must also be switched over so that no copy is left behind.